AppState keeps the shared DvrClient under the name "player", with getPlayer/setPlayer accessors. That object does much more than play streams: it logs in and out, reads channel config, sets network type and drives PTZ. The name misleads anyone reading the call sites, and it should describe what the object is.

The static field in AppState holds the single DvrClient that the MIDlet creates, inits and registers. Every task reaches it through getPlayer(). LoginTask uses it for setNetworkType, login, getChannelConfig and logout, LogoutTask for logout, PtzTask for ptzControl, and destroyApp for release. Only a small part of that is playback, so "player" is simply the wrong word. I'm renaming the field, its getter and its setter to client, getClient and setClient, and fixing the Javadoc. I'm not keeping deprecated getPlayer/setPlayer aliases, because every caller lives inside this app and can be updated in the same pass.

Every caller has to move together or the build breaks. That means the MIDlet, where I'll also rename the local streamPlayer and fix the comments about registration and release, plus LoginTask, LogoutTask and PtzTask. Any other user of getPlayer probably still needs a search. Behaviour stays the same. The client is still registered only after init succeeds, so destroyApp after a failed init releases nothing. A successful compile with no leftover references is the main check.